The filter window no longer builds against the reworked view base class. Its layout hook, its context field, and the popup that composes the filter title and fills the type, area and time columns all still use names the base class and the layout no longer have. The filter-change callback also has a generic name, `onChanged`, which now also appears on the pay/login callback with a different meaning. A screen implementing both could not tell the two apart. The goal is for the filter window and popup to compile again, with a filter-specific callback name and unchanged selection behaviour.

Right now `FilterWindowLayout` overrides `computeLayout(boolean, int, int, int, int)` from `ResizableViewGroup` and builds its three `DoubleColumnFilterView`s from `this.mContext`. The other subclasses of that base class, `LauncherTop` and `LauncherTopItem`, are moving to the new hook names: `initViews`, `initChildViews`, `updateContent`, `initData`, `bindData` and `layoutChildren`. So the `@Override` on `computeLayout` here will no longer match anything. The same base-class rework probably renamed the context field to `context`. I still need to check that in the base class, but the rename only makes sense if it did. `VipShopView`, which now uses `createRects`/`computeRects`, moves to `BaseLayoutView` instead, so it is not a model for this file.

The second problem is the listener. `FilterChangeListener` declares a bare `onChanged()`. The new `PaySdk.PayCallback` also declares `onChanged()`, meaning "account state is about to change", and routes `onLoginFinished` into it. Any screen implementing both interfaces would get one method answering two unrelated events: a filter pick would look like a login change, or the reverse. Renaming the filter side to `onFilterChanged` removes the collision. I prefer that to renaming the pay side, because `PayCallback` is new and already relies on `onChanged` through its default method. The filter interface is the generic-sounding one that should say what it reports.

Firing stays exactly as it is. The type, time and area select listeners notify only when the new `FilterItem` reference differs from the stored `typeItem`, `timeItem` or `areaItem`. The default-order listener notifies only when the index differs from `defaultIndex`. Every call is guarded by a null check on `filterDataCallback`. The reset path calls `filterDefaultView.resetSelection()` and then notifies unconditionally whenever a callback is set. I keep all five call sites one-for-one and change only the method name. I also update the two Javadoc comments so they name the new method, since one of them tells readers the listener reads the public fields after the call.

`FilterPopup` needs the matching fixes. It reads `filterLayout.yearItem`, `areaColumn`, `yearColumn` and `typeColumn`, but the layout's fields are `timeItem`, `areaView`, `timeView` and `typeView`. The title builder should append `timeItem.name` after `areaItem.name`. The first, second and third item setters should bind to `areaView`, `timeView` and `typeView`, in that order, matching the comment about which column each fills. The oddly named `yearListener` and `yearDoubleColumnItemSelectListener`, attached to the time and area views, are unclear but wired correctly, so I leave them alone.

Beyond these files, every implementer of `FilterChangeListener` has to rename its method. Otherwise a named or anonymous class stops compiling, which is what I want, though a lambda needs no change. Those implementers still need a search. If any also implements `PayCallback`, I should confirm its two methods now do their separate jobs. Other `ResizableViewGroup` subclasses outside this set will need the same hook renames.

A test should pin down the notification contract under the new name. Selecting a different item in each column fires `onFilterChanged` exactly once and updates the matching public field. Reselecting the same item, or the same default index, fires nothing. Reset fires once when a callback is set and does not crash when none is set. For the popup, the composed title should include the time item's name when one is chosen and leave it out when `timeItem` is null. The three setters should fill the area, time and type views respectively, and only on their first call.